Loading settings with exactly four extras fails with an array index error, because a fifth choice slot is written whenever there are more than three. Drawing the tile map also leaves the atlas stream open and takes each tile's rotation from the map stream. The map should draw with one of its four rotations and keep reading in step.

When settings are read, `choices` is sized to exactly `extraCount`. Later code writes slot 4 whenever `extraCount` is above 3, so a count of 4 overflows. I size the array to at least 5 rather than guard each write. That way the existing indexing stays as it is, and any count of 5 or more behaves as before. A test should load settings with `extraCount` of 4 and also with 3, and expect no exception.

In the map drawing routine, `Image.createImage(ResourceLoader.open(...))` drops the stream without closing it. I keep a reference and close it once the image is built. Each tile whose mask bit 0 is set reads `data` and then reads one more int for the rotation, which indexes the four pre-rotated `maps`. The map data probably holds no such value per tile. If so, that extra read would consume the next tile's mask and shift everything after it. I pick the rotation with `rand.nextInt(4)`, which gives the same 0–3 range with no extra read. I still need to confirm that `rand` is available there. A test should draw a small map and check that the reads stay aligned.